Sharing an item sometimes goes wrong in two ways. The share dialog can open on a different screen than the one the user shared from, because whichever screen most recently created the share service takes over. And when the short-URL service sends back a response that can't be read or has no URLs, nothing happens at all. Every share should open on the screen that started it, and when no short URL can be obtained, the share should still go ahead using the full item link.

Today `context` is a public static field on ShortUrlShareService, and every constructor call overwrites it, so the last screen to build a service owns every share. Its comment even says the last constructed context is the one used everywhere. I'll make `context` an instance field so each service keeps the screen that built it. `shareHelper` stays static and is still replaced per instance. I'll reword the comment to say exactly that rather than leave it claiming the context is shared. Anything that reads `ShortUrlShareService.context` statically would stop compiling, so I still need to check for such callers.

In `onResponse`, a successful response is read, parsed with Gson into SinShortCommData, and the first entry of `getUrls()` is taken. A null body, malformed JSON, null `urls` or an empty list throws inside the callback. As the existing comment notes, that is outside the surrounding catch, so no dialog ever opens. I'll wrap the read and parse in a try and fall back to `itemUrl` on any exception, then assign the result to a final `shortUrl` for the posted Runnable. Non-successful responses keep their current path. A test should check that an empty `urls` array and garbage JSON each lead to a share with the long URL. It should also check that two services built from different contexts each keep their own.